The multi-item adapter has fallen behind the shared helpers it uses. It calls the old date-format accessor, the old dark-mode flag on the theme and a per-card copy of the today-message setting. The shared click handler also cannot reach what it needs from the adapter. On top of that, selection rows hand it only their label text, not the row item. The adapter should build and behave as before, with clicks carrying the real row data.

Today the adapter warms up formatting with `DateFormats.get()` and branches row styling on `theme.isDarkMode`. The settings card reads `settings.todayMessage` from the `CardSettings` item it was given. I am moving these onto the current surface: `DateFormats.timeFormat`, `theme.isDark`, and the global `AppSettings.settings.todayMessage`. The empty-string and null fallback to `message_no_today_message` stays as it is, so the card still shows the placeholder when nothing is set. Reading the global setting means the card probably always reflects the current value rather than whatever the item held when it was built. The dark branch still clears the background and sets a 1dp stroke, and the other branch still resets both for recycled rows.

`ClickHandler` needs to know where to send things. Rather than having it cast and reach into constructor fields, I expose read-only `onItemClick` (backed by `target`) and `onActionClick` (backed by `helper`) on the holder. That matches how the note binder exposes `host`. In the selection-list case the row currently passes `text`, which is null for the empty entry, so the handler cannot tell which item was tapped. Passing `item` gives it the full object. The checked-state comparison still uses `text`. I still need to check how `ClickHandler` case 28 unpacks its argument now. A test should pin that tapping the empty entry and a normal entry each deliver their own item. It should also check that the today-message card falls back correctly when the global message is empty.